The webview screen's setup code has small readability and lint problems. The action bar background is given as a raw hex literal instead of a named color. A layout view is looked up and never used. The file-chooser result handling checks the Android version against the bare number 21. These should be tidied so the code reads clearly, with behaviour left exactly as it is.

In onCreate, WebviewActivity builds the action bar background from a ColorDrawable with 0xFFFFFFFF. That is opaque white, so Color.WHITE is the same value and says what it is. It also casts findViewById(R.id.layout_main_common_webview) to a ConstraintLayout stored in the local layoutMainCommonWebView. As far as I can tell that local is never read, so the lookup is dead code and lint flags it. I'll drop the line, but first I'll search the rest of onCreate to be sure nothing refers to that name, or the build breaks. The bottom bar and progress bar lookups stay.

In onActivityResult, the branch that calls WebChromeClient.FileChooserParams.parseResult is guarded by Build.VERSION.SDK_INT >= 21. That API is Lollipop-level, so Build.VERSION_CODES.LOLLIPOP is the same bound and states the intent. The comparison stays >=, so devices on exactly API 21 still take the parseResult path.

Color.WHITE needs the android.graphics.Color import. None of this changes runtime behaviour, so there is no new logic to test. A quick manual check should confirm the action bar is still white and a file upload still returns to the web page on a Lollipop-or-later device.